The upload flow on the add-music screen is fragile. Pressing upload while an upload is already running starts a second one. Pressing it with nothing selected shows the "select a song" toast but still carries on. If an upload thread throws, the screen stays locked and the button never works again until the user leaves. A failed upload also leaves items from the secondary selection behind, so they can leak into the next try. Leaving the screen keeps the FTP connection open. I want the button to recover after any failure, ignore repeat presses, do nothing on an empty selection, and release the connection on exit.

Today the upload button's onClick always rebuilds fileList and proceeds. Nothing checks whether an upload is already in flight, though the handler tracks state in values, which is 1 while an upload runs and is set to 2 on failure (message 0). A second press therefore launches another upload over the same shared lists. When fileList is empty, the code shows the Select_song toast and then falls through into making the root view unclickable and starting work. The empty case needs a plain early return after the toast. The repeat press needs an early return when values is 1.

The worse problem is the upload threads. There are several of them: two near the top of the click path and two deeper inside nested callbacks. Each catches Exception and only prints the stack trace. Message 0 is what sets values back to 2, clears the lists and makes the view clickable again. An exception skips message 0, so the screen stays blocked for good. I'll route all four catch blocks through one helper that sends message 0 to mHandler. It only does this when mHandler is non-null and values is still 1, so a thread that dies after the upload has already ended does not reset anything. This check runs on the worker thread while values is written on the main thread, so it is not airtight. If a failure callback and an exception race, message 0 could arrive twice. That is probably harmless, since it only clears lists and re-enables the view. Reusing message 0 keeps a single reset path instead of duplicating cleanup in each thread.

The failure reset currently clears datelist2 and list but not daListSec, fileListSec or listSec. Those should be emptied too, so a retry starts clean. In onDestroy, the ftp connection should be closed. closeConnect does network I/O and throws IOException, so I'll run it on a short background thread instead of the main thread, capturing the current ftp reference first.

Tests should pin down the following. A second press during an upload changes nothing. An empty selection leaves the view clickable and starts no upload. An exception inside any upload thread ends with values at 2 and the view clickable. After a failure, the secondary lists are empty. Destroying the fragment closes the connection without blocking the main thread.